An application cannot hold e-mail notifiers today. Procedures, procedure steps, processes, process steps, jobs and job steps should each own a set of notifiers that goes with them. Users need this to get alerted about events on those objects. Deleting an application should remove its notifiers too.

ApplicationImpl keeps its entity revisions as an owned one-to-many collection, but it has nothing that links it to notifiers. The new notifier entity has a many-to-one field for each container it can belong to, and application is one of them. So the application side needs the inverse mapping. I'll add a List<EmailNotifier> field mapped by "application", targeting EmailNotifierImpl. It uses cascade ALL with orphanRemoval, so removing a notifier from the list deletes it and deleting the application takes its notifiers along. I'll also add a @NotNull getEmailNotifiers() that overrides the container interface.

I'll mark the collection @NotAudited, the same as on the other design-time containers. That keeps notifier changes out of the revision history. A test should check that a notifier created for an application shows up in getEmailNotifiers() after a reload. It should also check that deleting the application deletes the notifier rows.